Several problems on the photo screens need fixing. The old-house view keeps asking for rights the user has already given, and the location service does not reliably start once they are granted. Proceeding from that view without a stored old-house record can crash. On the web-sync capture screen, the location timer keeps running after the screen closes. A photo is lost if the system recreates a capture screen while the camera app is open. If the pictures folder cannot be created, tapping the first photo crashes instead of telling the user. All of these should behave sensibly and be covered by tests.

In ViewOldHouseActivity, the permission check and all three permission requests use Manifest.permission_group.CAMERA, which is a group name, not a permission. checkSelfPermission on a group name never comes back as granted. So the screen asks again on every launch, even when location and camera are already allowed. The answer for that entry in onRequestPermissionsResult is probably never a grant either, which would explain why GlobalLocationService does not start. Using Manifest.permission.CAMERA in both places fixes both symptoms.

On the same screen, the save handler calls landless.equals("true"). When no inspection is stored, the single try block stops at the first missing key, so landless is never assigned and that call throws. Reversing it to "true".equals(landless) treats null as not landless, which matches what the view shows when no record exists. I will also update the comment above the try block to say so.

OldHouseActivity starts a java.util.Timer, mTimer1, to sample location, and nothing ever cancels it. The timer's thread outlives the screen. I am cancelling it in onDestroy, not onPause. onPause runs whenever the camera app comes to the front, and the location fix should probably keep updating across that. I still need to confirm that mTimer1 is always created in onCreate, so that onDestroy cannot hit a null.

Both capture screens keep the target file in imageUri, a plain field. If the system recreates the activity while the camera app is in front, the field is lost, and the result arrives with nothing to read. Saving imageUri in onSaveInstanceState and restoring it in onCreate is the standard way to survive recreation. A static field would leak between instances, so I am not using one. Separately, getOutputMediaFile returns null when Pictures/CameraDemo cannot be made, and Uri.fromFile(null) then throws. Each capture path (SavePhotoActivity.capture and the three click handlers in OldHouseActivity) will check for null first. If it is null, the screen shows the permission_imp toast and does not open the camera. Calling getOutputMediaFile twice probably only builds a timestamped name, but I should confirm it has no side effect that matters.

For the tests, I am splitting the photo helper in two. camera() taps the first photo, writes the red JPEG and returns the camera intent. photo() delivers the result and checks that the second photo becomes visible. That way the recreate test can call screen.recreate() between the two steps, for both SavePhotoActivity and OldHouseActivity.

The permission test first checks that nothing is requested when every right is already held, and that save-offline still moves on to ExistingSitePhotoActivity with no stored record. It then denies both location rights, captures the request and grants everything. It builds the results array from checkSelfPermission on each requested name, rather than filling in all grants. That mirrors what the system would answer, so a group name would stay denied and the old bug would still fail the test. After clearing started services, it asserts that GlobalLocationService starts. The timer test snapshots threads before setup and expects exactly one new thread whose name starts with "Timer". It then cancels, destroys the screen and waits until that thread has died. The folder test puts a dangling symbolic link at CameraDemo so the directory cannot be made. For both screen types it asserts that no activity starts and that the latest toast is permission_imp.